The rebate-points controller returns the wrong records and fails in several places. Searching by a phone number that matches no member returns every record instead of none. The endpoint that lists a member's own points records takes the member from the request rather than from the logged-in session. Exporting points lists fails when a row has no points type. Saving a points list fails with an exception, not a clear error, when nobody is logged in. All four should behave sensibly, because these lists drive rebate and refund handling.

When the query handler gets a phone filter, it looks up matching users in the member service. If the lookup finds users, it joins their userinfo codes into memberCode. If it finds none, nothing is added, so the later query runs without any member restriction and returns the whole tenant's data. My plan is to return an empty SupQueryResult when userinfoPhone is non-blank and the lookup produced nothing. I'm keying on userinfoPhone because that is the filter the user actually typed. If no phone was given, the query should go on unfiltered as it does now. A test should check that an unmatched phone gives an empty result and that a matched phone still filters by the joined codes.

The self-service listing method already gets a userSession and returns early when it is missing, but it then puts a separate memberCode variable into the params. That value probably comes from the request, so any caller can choose whose records they see. Using userSession.getUserPcode() ties the list to the logged-in member. Whatever parameter fed memberCode may now be unused, and I should check whether it can be dropped. The existing null check on param after assemMapParam stays as it is.

In coverUpointsListExcel, the code casts objectToMap.get("upointsType") and switches on it directly. A switch on a null String throws, so one row without a type breaks the whole export. Defaulting to an empty string sends that row to the fallthrough path, which probably leaves the value untouched. I'll confirm what the default branch does.

saveUpointsList calls getUserSession(request).getUserRelname() inline, which throws when the session is missing. I'll fetch the session once right after the param check, log and return an ERRORCODE bean with a not-logged-in message if it is null, and reuse it for the member name. The check has to come before the bill number is generated, so no number is consumed for a request that will fail. Tests should cover a missing session, an export row with no upointsType, and the own-records list ignoring a supplied memberCode.